The thank-you screen's binding names its click-listener variables doneClickListener, giveAgainClickListener and shareClickListener. These should be renamed to doneListener, giveAgainListener and shareListener, with their setters and the fields following the binding's usual m-prefixed form. Callers such as ThankYouFragment should keep wiring the done, give-again and share buttons exactly as before.

Today ThankYouFragmentBinding holds protected fields doneClickListener, giveAgainClickListener, shareClickListener and viewModel, along with abstract setters named after them. ThankYouFragment calls setGiveAgainClickListener and setShareClickListener twice each. The first pair is in initViewModel, for the receipt and close actions, and the second is in updatePrimaryButtonClick and updateSecondaryButtonClick for indexed button clicks. It calls setDoneClickListener once. The generated setters follow the variable names declared in the layout, so renaming only the fragment's calls cannot work. The layout's variable declarations and every expression that references them probably need to change first, and the binding then follows with mDoneListener, mGiveAgainListener, mShareListener and mViewModel as fields.

setViewModel keeps its name, and only its backing field gets the m prefix. Any other caller of the old setter names needs a search and update, or it will fail to compile. The check to pin down is that tapping done, give-again and share still reaches onDoneClick, onCloseClick/onPrimaryButtonClick and onDonationReceiptClick/onSecondaryButtonClick, including after the per-index rebinding.